The Job method that decides whether a job's distance and arrival estimate are exact is named as if it were about whether the job can be cancelled. In the summary binding, its result sits in a local named after binding orders for futures, and the urgency flag sits in one named after having a client. This makes the white-versus-warning colour and the "~" prefix logic misleading to read. The names across the Job interface, its implementations and the summary binding should say what the values mean. Display behaviour must not change.

In bindSummary, one boolean from job.isCancellable() controls four things. It goes to setDistance, it picks white or the warning colour for the distance, it decides whether the rounded minutes in arriveTimeText get a "~" prefix, and it picks white or the warning colour for arriveTimeText. The implementations show what it means. TripOffer returns true only when its route exists and route.position passes DateFormatter.isValid, RideViewModel always returns true, and EmptyJobItem returns false. That is "the estimate is exact", not "cancellable". The local bindOrderForFutures hides this further. Likewise, the local hasClient actually holds job.isUrgent() and only controls whether toAddressButton shows its distance.

I could keep isCancellable and only rename the locals, but then every other caller still reads the wrong meaning. So I rename the interface method to hasExactEstimate and update Job, TripOffer, RideViewModel and EmptyJobItem together. In the holder, the locals become exact and urgent. I also still need to check the project for any other implementers or callers of the old name, since the build breaks on any I miss.

Nothing about behaviour should move. The null-distance path still shows white, estimates are still milliseconds rounded to minutes (150000 shows as 3), and the OFFER cast guard stays as it is. A test should pin down that a TripOffer with an invalid position gets the warning colour and a "~" prefix, a ride gets white and no prefix, and the to-address distance visibility follows isUrgent.